Every screen that talks to the server builds a fresh Volley request queue each time it fetches data. That happens on the splash screen, the main page, old papers, blueprints and the other screens. Each queue starts its own network and cache threads, which pile up over a session for no benefit. The app should share one request queue for its whole life, so network work stays lean and consistent across screens.

Today each activity's fetch method calls Volley.newRequestQueue with the activity as context. This happens in getData, getdata, getKeyValueData and SaveToken, and MainPage calls it twice. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops it. Every fetch, including the Splashscreen retry every 5 seconds, spawns another set of threads. It also ties the queue to an activity context.

The Textbook Application class already holds app-wide state such as intentFilter, the URLs and mDBHelper in public static fields set in onCreate. So I'll add a static requestQueue there, built once from the application context. A lazily created singleton class is the other option, but it would break the existing pattern for little gain. Each call site then just reads Textbook.requestQueue and drops its Volley import. The other screens not yet touched still need a look so that no newRequestQueue call is left behind. A test should check that two fetches on different screens get the same queue instance.